The order tests exercise the screens in ways a user never could. They build order rows straight from the adapter, outside the list. They fire clicks on views that were never laid out. They confirm whatever dialog was created last, whether or not it is showing. So a test can pass while the real screen hides a row or swallows a tap. The order tests should find rows in the displayed list, tap them as a user would, and confirm the dialog that is really on screen. Ending a lease early should also be checked to charge the agreed rent.

Right now `child(lv, group)` calls `getExpandableListAdapter().getChildView(group, 0, true, null, lv)`. That gives me a freshly inflated view that is not attached to the list, and the tests call `performClick` on buttons inside it. `confirm` clicks the button the same way, then reaches into `ShadowDialog.getLatestDialog()` for `tv_commit`. The order detail header comes from `getAdapter().getView(0, null, null)`. None of this goes through what the list actually lays out. A listener bound only to a recycled, attached row, or a button that is hidden or disabled, would still look fine to these tests.

The fix is to lean on the interaction helpers the other screen tests use. `row(list, position)` returns the row the list shows for that position, scrolled into view. `tap` and `click(root, id)` press views the way a user does. `inDialog` acts on the dialog that is showing. `row` is already in use here for ordinary lists. I still need to confirm that `tap` and `inDialog` live in the shared test base with the behaviour I expect. The refund, social and commonweal tests move to the same helpers, so these screens stay consistent.

The tricky part is the expandable list. `row` takes a flat position, and in an `ExpandableListView` the flat positions mix group headers with children. So `child` has to turn (group, 0) into `getPackedPositionForChild(group, 0)` and then call `getFlatListPosition`. That only gives a real row if the group is expanded. I believe the order screens expand every group. If one does not, the flat position is probably -1, and the test should fail loudly rather than quietly hand back an unattached view. The order detail header is flat position 0 on `expand_lv`, which is the same position the old adapter call used. That assertion should therefore hold as long as the row is really shown.

I could keep the direct adapter calls and just add visibility checks. But that repeats, in every test, logic the helpers already centralise. It also still skips the list's own recycling and binding. Going through the displayed list is the honest check.

While touching the lease-ending test, I want it to pin the money and not only the status. The finish screen shows "租金：¥20.00" and the order moves to status 11. The test should also check that order 9105's stored `ActualRent` is 20.0 (with a small tolerance, read through `Store.num`). Ending early still charges the agreed ten days, as the notice tells the user. That stops the backend from quietly prorating to the days actually used.

Once this is done, the ShadowDialog import in this file is unused and goes. The renewal, tracking and order-detail tests switch to `click(child(...), id)`. Their existing assertions on the next activity, the courier text and the order id stay as they are. If a test now fails, it means the real screen does not respond the way the old direct calls pretended it did. That is worth chasing in the app, not papering over in the test.